AgendaItem's setters are named p, q, r, t, u and v. From a call site you cannot tell which field a call writes. The setters should carry descriptive names, so that code filling an agenda item is readable and hard to get wrong. This matches the descriptive accessors wanted across the related model classes.

Right now AgendaItem has six single-letter setters: p writes room, q writes headUrl, r writes location, t writes endTime, u writes info and v writes description. Their bodies are plain field assignments. The trouble is the names. r on AgendaItem means location, while r on CourseData means description, so the same letter writes different fields on different classes. That makes it easy to set the wrong field without noticing. I am renaming them to setRoom, setHeadUrl, setLocation, setEndTime, setInfo and setDescription. The bodies, the field names and compareTo stay as they are.

The same pattern appears in CourseData and Event2. The Kotlin callers in ReminderRepository move to property syntax, which only works with get/set names. Every Java or Kotlin caller of the old AgendaItem setters needs updating. Because the change is purely a rename, the compiler catches any caller I miss. There is no behaviour to test beyond checking that each setter still writes its own field.